When a song download finishes while the app is in the background, the Músicas tab does not mark the song as downloaded. After the user returns, the list still shows the old download state, even though the file exists and the success toast appears. A download that ends in the background should update the song's state just like one that ends while the screen is visible.

MusicasFragment registers its download BroadcastReceiver in onResume and unregisters it in onPause. Any completion broadcast that DownloadService sends while the activity is paused or stopped is therefore lost, and the song keeps its stale state. The fix is to stop unregistering in onPause and keep the receiver alive from onResume until onDestroy. The mDownloadReceiversRegistered flag keeps repeated registration harmless, probably because registerDownloadReceiver calls unregister first. I would rather do this than re-query the state on resume, because the receiver already carries the update logic. The comments on onResume and unregisterDownloadReceiver need updating to describe the new lifetime. One thing to check: the receiver's handler runs while the fragment is in the background, so it must not touch views that are gone.

In MusicasJobTest I keep the ActivityController from abreApp instead of calling get() directly. Before running the DownloadService, I pause and stop the screen. Once the download is marked BAIXADO, I start and resume the screen again. After that, the existing checks for the audio file and the toast text still apply.